Several activities give local variables names with the "m" prefix, which by convention marks member fields. One example is the location layout found in the title bar. This misleads anyone reading the code. Local variables should get plain, descriptive names so that fields and locals are easy to tell apart.

In RepairActivity's title-bar setup, the LinearLayout found by R.id.ll_location is held in a local called mLocation. The code then attaches a click listener to it. The "m" prefix suggests a field, and the class does have real fields like mSearchEditText right beside it. Someone could easily think mLocation is kept around or used elsewhere in the class. I'm renaming it to locationLayout, which says what the view is without implying it's a field. I'm not turning it into an actual field, because it's only used to wire the listener. The same cleanup is going into sibling activities: MinJianActivity's location layout, RepairBrandActivity's clear icon, ConsultListActivity's title bar view, and the leftover "ij" loop index in SelectCityActivity.

This is a pure rename with no change in behaviour. The only risks are missing a reference within the method or colliding with an existing name in scope, so I'll check every use of mLocation in that method. There's nothing for a test to pin down beyond the code compiling and the location click behaving as before.